When a user taps "save results" in a data-collection web app that does not actually produce any results, the map screen should handle it cleanly. The web app should close and the user should see the existing "unable to save web app results" error, not get stuck or crash.

The save-results flow in GetMap's web app probably asks the page script for its record count and then writes the results files. A page that does not define GetRecordCount gives nothing usable back, and what the current code does in that case is unclear and still needs a look. The wanted behaviour is that the web app finishes and GetMap.errorString is set to R.string.unable_save_webapp_results. That way the user gets a clear message instead of a silent failure or a half-written save.

I want a regression test in DataCollectionTest that pins this down. It opens the map, loads the map image and launches the web app. It then drops "GetRecordCount" from Page.script to simulate a page with no results, taps "inapp://saveResults", and asserts two things: the finder is finishing, and the error string matches. If the test fails, the save handler needs to treat a missing record count as an error.